The application object exposes its device preferences and connection manager through getters named getAppHelper and getAppComponent. These names no longer describe what they return, and that makes callers and tests hard to read. They should be named after the objects they return, with behaviour left unchanged.

Right now WusaApplication keeps a DevicePreferences in a field called appHelper and a DeviceConnectionManager in one called appComponent. Its getters carry the same legacy names. BaseActivity already wraps them in getDevicePreferences and getConnectionManager, so the intended names are clear. I'm renaming the fields and getters on the application to getDevicePreferences and getConnectionManager. I'm not keeping deprecated aliases, because every caller is in this codebase and a clean rename is simpler than keeping two names around.

Every call site has to move over. That covers DeviceManager's loading of saved devices and getOrCreateDevice, BaseActivity's wrappers, and the tests: DashboardTest, TabsOnTheDashboard, BackgroundTest, AccountTest and DeviceManagerTest, plus probably others I still need to search for. Nothing changes in behaviour, so no new test is needed. The existing Robolectric tests compiling and passing, for example awaiting getConnectionManager().getConnectedDevice() == device, is the check that the rename left the wiring intact.